Activity initViews methods cast every findViewById result explicitly, for example (TextView) and (ListView). These casts are now redundant noise, and lint flags them. The views should be looked up without the casts across the activities, ServiceListActivity included, while behaviour stays exactly the same.

In ServiceListActivity.initViews, each field (backLayout, recyclerView, logoView, nameView, lengthView, speedView, listView) is assigned from findViewById with a hand-written cast to its declared type. When the compile SDK's findViewById is the generic form that returns T extends View, the assignment target already fixes the type. That makes the casts redundant, and they only trigger lint warnings. I'm dropping the casts and changing nothing else. The ids, the order of the calls and the setOnClickListener wiring after them all stay as they are. A wrong type still fails the same way, with a ClassCastException when the view is assigned, and a wrong id still gives null.

This depends on the generic signature, so I should probably confirm that the compile SDK level supports it. The same cleanup goes through the other activities' initViews, such as TouristSpotActivity, RoadInfoActivity, ExiStyleActivity, EventDetailActivity and ServiceZoneActivity. Those then need a check for imports like LinearLayout that may now be unused. No new behaviour means no new tests. A successful build and a smoke launch of each screen are enough.